The catalog adapters (comment list, article, thumbnail grid, gallery pager and others) look up layouts, view IDs, colours and dimensions through a separate hand-kept holder of resource constants instead of the library's generated resource class. Every new or renamed resource has to be mirrored there, and the holder is already inconsistent: some code reads view IDs from one nested group and other code from another. Move these adapters to reference the catalog library's generated resources directly, so IDs cannot drift from the XML and the code reads like ordinary Android code. Runtime behaviour must not change.

Right now `CommentListAdapter` gets every resource through `CatalogResources`. The loading row passed to the `a_2` superclass is `CatalogResources.LayoutIds.dark_loading_data_item`. The comment row layout is `CatalogResources.LayoutIds.content_details_comment_item`. The avatar background colour is `ColorIds.contentGallery_imageBackground` and the base left margin is `DimenIds.content_details_margin`. The views are found through `CatalogResources.ViewIds.*`: profile_image, loading, name, post_time, description and profile_image_frame. The other adapters I am touching read view IDs from `CatalogResources.Id` instead. So this holder has at least two parallel groups for view IDs, and which one a file uses depends on who wrote it.

That split is the real problem. A mirror of the generated IDs has to be updated by hand whenever a layout gains or renames a view, and nothing forces the groups to agree. The generated `com.sellalia.common.catalog.R` already exposes the same names under `R.layout`, `R.id`, `R.color` and `R.dimen`. Pointing at it directly removes the mirror from the lookup path, and a mistyped or deleted resource becomes a compile error against the real XML.

I considered merging `ViewIds` and `Id` into one group and keeping the holder. That keeps the sync burden and adds nothing the generated class doesn't already give. I also don't want a wrapper per adapter. So the approach is mechanical: swap the import and replace each `CatalogResources.X.name` with the matching `R.type.name`. The resource names stay the same, so the same layouts and views are used. The `ThumbnailGridAdapter` javadoc links should also point at `R.id#...`, so they still resolve.

Some behaviour has to survive untouched, and I'll check it while editing. `profileImage.setTag(loadingView)` must stay, because `onImageDownloadComplete` reads that tag to stop the right spinner. The frame's `leftMargin` must still be reset to `content_details_margin` on every bind before `avatarSize` is added when `m.parentId > 0`. A recycled reply row would otherwise keep its indent or double it. `getPendingView` still looks up `loading` and may get null, and the null check and try/catch stay. One subtlety: in a library module the `R` fields are probably not compile-time constants. `static final int itemLayoutId = R.layout.content_details_comment_item` is fine as a plain field initializer. But any code elsewhere that switches on these IDs, or uses them in annotations, would stop compiling and still needs a look.

Beyond this file, the same substitution has to go through `ArticleAdapter`, `ThumbnailGridAdapter`, `GalleryPagerAdapter` and every other `CatalogResources` user in the module. Once nothing references it, the holder itself can probably be deleted. Whether anything outside this module still depends on it needs a look before removal. I also need to confirm that each name exists under the expected type in the library's resources, especially the `dark_loading_data_item` and `content_details_comment_item` layouts and the `profile_image_frame` id.

For tests, I want to pin down that behaviour is unchanged, not just that the code compiles. Inflating the comment row through the adapter should give a non-null profile image, loading view, name, post time and description. The profile image's tag should be the loading view. A top-level comment's frame margin should equal `content_details_margin`. A reply's margin should be that value plus 30 dp converted to pixels. Binding a reply and then a top-level comment into the same recycled view should leave the margin at the top-level value. The pending view should still show its loading animation when the view is present.